Closing the synth worker before its render loop has begun does not work. The running flag is still false, so close() returns at once. The thread then goes on, starts rendering, and never stops. Also, if the native ready check fails, the thread exits without releasing its handle. Close should always stop and join the worker, whenever it is called, and no handle should leak.

At present close() acts only if this.running is true. It clears the flag and joins only in that case. The worker sets running to true only once the track is playing, which is deliberate so that synchronize() feeds only a rendering worker. A close() that arrives during startup, while fonts load and before play, therefore skips the join. The worker later sets running to true and loops forever. The flag is also written and read across threads with no volatile and no lock. On top of that, the early return after a nonzero nativeReady leaves this.handle open. I am adding closeHandle() there, but I still need to check that nothing else frees the handle on that path.

I don't want to set running earlier, because synchronize() depends on its current meaning. Instead I'll add a separate closed flag guarded by the existing lock. close() sets closed and clears running under the lock, then always joins. The worker sets running to !closed under the same lock, so a close that arrives early wins. running becomes volatile so the loop sees the change. Join must happen outside the lock, or it could deadlock with the worker. A test should close immediately after start and assert the thread ends and the handle is released.